Tests and the BuyingPower adapter still reach for BlinkerGson.getGson2(), which is a separate Gson accessor beside getGson(). Everything that parses or writes model JSON should use the one shared Gson instance, so that behaviour stays consistent and the second accessor can go away.

Right now, test helpers across the suite parse fixtures such as BuyingPower, Vehicle, User, Refinance and ListingNotification through BlinkerGson.getGson2(). BuyingPowerAdapter also serialises and deserialises its nested status and state values through getGson2(). The adapter's own comment says write and read must use the same instance, because status is stored as JSON text and then parsed back. I want a single Gson, so every one of these call sites moves to getGson(). Where getGson2 is declared probably needs a look, along with any other callers.

The adapter is the delicate part. Both the write path and the read path have to switch together, or the stored status and state strings could round-trip through two different configurations. I also need to check that getGson() registers whatever adapters getGson2() carried. That matters for BuyingPower.Status, State and BuyingPowerAdapter itself, and I need to confirm the nested calls don't recurse. A round-trip test on BuyingPower with a status and an address state should pin this down. The existing screen tests that parse fixtures should then pass unchanged.